Event-bus posting still goes through the old EventBusUtils helper in com.aldelia.eduol.utils and its sendEvent method. The project is moving shared helpers into a common utility package with a differently named posting method. VipFragment and the other callers should use the shared helper, so that one bus utility serves the whole app and the old one can be retired.

Today VipFragment imports EventBusUtils from com.aldelia.eduol.utils. Both onCourse and onMoreCourse call sendEvent with an EventMessage carrying "SKIP_TO_CHOICE_COURSE", then start MainActivity. The shared helper lives in app.util and offers postEvent, so I am swapping the import and renaming each call. The event string and the startActivity call stay as they are. This has to happen across every caller together: MyCourseFragment, HomeExamFragment, ResumeTrainingDialog, ChannelAdapter, AddressAdapter and OrderManagerAdapter, and MyUtils also picks up the new import. Otherwise the build ends up with two competing helpers. I am not keeping a sendEvent alias on the new class, because the goal is one API.

The main risk is behaviour. postEvent should deliver to the same default bus and the same subscribers that sendEvent reached. I still need to check whether the old helper posted sticky events or did any extra work. In VipFragment that matters: the event is posted before MainActivity starts, so if the old helper was sticky and the new one is not, MainActivity could miss it. A test should post "SKIP_TO_CHOICE_COURSE" through the new helper and confirm MainActivity's subscriber switches to the course tab.